The room-entry view callbacks have misleading names: showRoomInfo is really what runs when the user leaves the room, and updateRoomInfo is what runs once the room to enter has loaded. Implementers should see what each means. The presenter also has no way to put the view into a loading state while the room loads.

Today RoomActionView declares showRoomInfo(RoomInfo) and updateRoomInfo(RoomInfo) as abstract methods that RoomEnterPresenter calls. Their names describe display work, not the events behind them. That is how an implementation ends up treating an exit as a refresh. I want implementers to write against onExitRoom(RoomInfo), which notes that the room may be null, and onRoomInfoLoaded(RoomInfo). I will also add showLoading() so the view can show progress before the room arrives.

I could rename the presenter's calls too, but keeping showRoomInfo and updateRoomInfo as default methods that forward to the new callbacks leaves the presenter untouched. This matches what I'm doing to RoomMicView. Every implementer now has to provide onExitRoom, onRoomInfoLoaded and showLoading. Any that override the old names need a look so they don't bypass the forwarders. showLoading may already come from a base activity or fragment, but I still have to check that. A test should pin down that showRoomInfo reaches onExitRoom with the same argument, null included, and that updateRoomInfo reaches onRoomInfoLoaded.